The project menu's test only covers renaming a completed project. Nothing checks the other path a user takes from that same menu. Opening a project whose SKU the phone stores as a draft should show the draft dialog with the project's name. Once it is ready, starting the shoot from that dialog should hand off to the SDK's sign-up activity, and the SDK should then be able to sync the project. I want a Robolectric test that covers this resume flow end to end against the stub backend, so regressions in how drafts reopen get caught.

Today the test class has a single test, aProjectIsRenamedFromItsMenuAndAnEmptyNameIsRefused. In one long body it does several things in order. It signs in through HomeSession and processes a project "Car 1". It points AppConstants.SPYNE_BASE_URL at StubBackend and seeds English language data with the title word the dialog needs. It inserts a Sku row carrying the backend's skuId and projectId. It builds an AppCompatActivity with the app theme, sets selectedSkuForRename on the HomeViewModel, and shows RenameSkuDialog. Only then does it exercise the rename button. The inserted Sku never sets a status, so the menu always sees whatever the default is.

For the draft flow I need almost all of that same setup. What changes is the stored status and the button pressed. Copying the body into a second test would double a long setup. I split it into two helpers instead. The first, signedInProject, does the sign-in, the base URL, the language data, and returns the skuId from processProject. I move processProject to the end of that helper. That keeps the base URL and language data in place before the id comes back, though the order relative to sign-in stays the same. The second, menuOn(skuId, status), inserts the Sku with the given status, builds the activity, shows the menu, idles the looper, and returns the activity and the menu as a pair. The skuDao lookup becomes a property so both tests and the wait conditions can use it.

The rename test then calls menuOn with "Completed". I pass that explicitly rather than relying on the Sku default. That way the rename test states the case it covers and does not drift if the menu starts branching on status. Its assertions stay as they are.

The new test uses "Draft" and clicks openBtn on the menu. Opening a draft probably involves asynchronous work before the dialog is usable, such as fetching the project or its images from the stub. So I do not just idle the looper once. I wait, with the existing waitUntil and a 30000 limit, until a DraftSkuDialog appears among the fragments and its btnStartShoot is enabled. The lookup has to tolerate the fragment being absent or its binding not yet set, so the condition uses safe calls throughout. Once it is ready, I check that tvProject shows "Car 1". That shows the dialog was opened for the right SKU and not an empty or different one.

Then I click btnStartShoot and wait for the shadow activity's nextStartedActivity to become non-null. The launch may itself come after a coroutine, so a single read right after the click could miss it. The started intent's component should be SignupSDKActivity. I compare class names rather than instances, since the intent only carries the name.

Finally I assert that SdkHolder.spyne is set and that syncProject() returns true. That is the part the user actually depends on: the shoot resumes inside an SDK that knows the project. The non-null assertion on spyne makes a missing SDK instance fail loudly instead of passing silently. The unique email, company name and SKU uuid per run keep the two tests from colliding in the shared stub and database.